The address picker caches its POI list under the coordinates it was searched at. It keeps those coordinates in shared fields named for the current city name and the current address text. Those names say nothing about what the fields hold, and anyone who reads or writes them as city or address text will break or confuse the cache. The fields should be named for what they actually hold, with no change in behaviour.

When the user picks a POI, the activity writes the longitude into CommonConstants.currentCityName and the latitude into CommonConstants.currentAddressText as plain strings, and saves the adapter's data in CommonConstants.poiItems. Later, searchPoi compares its lat and lgt arguments against those same two fields. It reuses the cached list only when both are non-empty, both match textually, and poiItems is non-empty. The inline comment has to explain that the "city name" holds a longitude. That shows the names are the problem. Anything else that treats currentCityName as a real city label would either read a number or overwrite the cache key.

I'll rename the two fields in CommonConstants to poiCacheLongitude and poiCacheLatitude, update their doc comments, and shorten the activity comment now that the names explain themselves. I considered adding a coordinate type or parsing the numbers so that "1.5" and "1.50" compare equal, but that changes behaviour. The existing comment notes that the textual-match limitation is expected, so I'm keeping string equality. The rename has to reach every other reference to the old names in the project. I still need to search for them, and any code that really wanted a city name will need a separate field. A test should show that selecting a POI and then calling searchPoi with the same strings shows the cached results. It should also show that a differently formatted but equal number still triggers a fresh request.